The fund purchase screens no longer build against the current shared purchase base fragment and purchase event model. Their overrides and call sites need to match the current signatures so the app compiles again, with no change to how purchases, payment selection or the P-Money balance fetch behave.

Right now PurchaseNoBasketFragment overrides onCreateView with a nullable View return and writes the payment method type with property syntax, purchaseEvent.paymentMethodType = PaymethodType. The base FundPurchaseFragment's onCreateView probably now returns a non-null View, so a nullable override is rejected. paymentMethodType is probably an observable the basket screen watches, not a plain writable value, so assignment syntax no longer resolves. The fix is to return View and to call setPaymentMethodType(PaymethodType), the same way this block already uses setPaymentMethodSelected and setPaymentMethodValue. Both edits are mechanical and keep the behaviour the same.

The same mismatch shows up in TaxSaverFundPurchaseFragment, TradeBuyAndSellFragment (order date, badge count), and TradeBasketFragment, whose observers now need nullable value types. I fix those in the same pass so the module builds. A test should check that picking a payment method still sets purchaseEvent's type and value and that P-Money still starts a balance fetch.